The draw express ad view no longer builds against the current SDK interfaces. The native ad object, click handler, shared report adapter, dialog builder and video view have all settled on new method and field names, but this view still calls the old ones. Other ad formats, including fullscreen video, reward video, splash, banner, interstitial and native, have already moved over. Please bring the draw express ad view in line so the project compiles again. Clicks, click URLs, the download confirmation dialog and video tap toggling should work exactly as before and report the same events.

Right now the view takes its data from `adNative.getAdData()` and its click handler from `adNative.getAdLoader()`. It passes `adNative.getAdInfo()` to `videoView.setAdInfo`, `reportClick` and `getClickUrl`, and sends the click report through `SdkContext.getInstance().getAdapter().report(...)`. The download dialog is built with `builder()` and then `setCancelable()`. A tap on the video flips the static `ADVideoView.userPlaying`. Those names belong to interfaces that have since been reshaped, so the file no longer lines up with the types it depends on.

The fix is to follow the renames the rest of the SDK has already taken rather than add compatibility shims. The other ad types make the target clear. The fullscreen activity reports through `reportRewardEvent` and identifies the ad with `adNative.getPlacementId()`. The reward activity, the splash, native, banner and interstitial wrappers, and `NativeAdLoader` all moved from their own variants (`report`, `reportAd`, `reportAdData`) to `reportRewardEvent`. Dialogs are now built with `new ActionDialogBuilder(ctx).build()` followed by `reset()` before the title, message and buttons are chained. I could keep old-named wrappers on the adapter or builder, but that would leave two spellings for one operation, which is exactly what the other call sites just cleaned up.

Concretely, the view gets its data from `getAbAdData()` and its click handler from `getAbAdNativeUnit()`. Every use of `getAdInfo()` becomes `getPlacementId()`. That covers the `setAdInfo` call in `setInteractionListener`, the `reportClick` call, and both places that fill `AdClickInfo.SetClickUrl`, which now read from `clickHandler.getClickLink2(...)`. The CLICK report still sets `ReportType.CLICK` on `adReport` and passes `adSession` as before, and only the adapter method name changes. The dialog chain keeps its title, message, negative and positive buttons, and the storage permission check inside the positive handler stays as is.

For the video tap, the static flag on `ADVideoView` is now called `userPaused`. I am deliberately keeping the branch structure exactly as it is. When the flag reads false it becomes true and `setUserPlay(true)` is called, and otherwise it becomes false and `setUserPlay(false)` is called. The job here is alignment, not a behaviour change. Whether the new name matches what `setUserPlay` means is worth a separate look in `ADVideoView`, but I won't fold that into this rename.

There are a few things to check as I go. The click handler type returned by `getAbAdNativeUnit()` must still expose `reportClick` with the same argument order: placement, session, flag, width, height, and the down and up coordinates. Otherwise those positional ints could be silently misassigned. `getClickLink2` has to accept whatever `getPlacementId()` returns. `reset()` now replaces the old `setCancelable()` step in the dialog chain, so I should confirm the builder's cancel behaviour is still what the download prompt expects. Other callers of the old names elsewhere in the project probably still need the same treatment. This file's compile is only one piece.

As for tests, the first bar is that the module compiles. Beyond that, a test should fire a click on a registered trigger view and check three things. `reportClick` receives the placement id and the measured coordinates, `onADClicked` gets an `ABAdNativeData` carrying the landing URL, and the adapter's `reportRewardEvent` is called once with the CLICK report type and the session. Another test should confirm that for interact type 0 the `AdClickInfo` click URL comes from `getClickLink2`, and that with `isDownLoadDialog()` true a dialog is shown rather than a direct download. Tapping the video twice should toggle `ADVideoView.userPaused` and call `setUserPlay` with true and then false.